The "more apps" section of the image-save screen caches its app list as JSON in the cache directory. It does this through a helper class whose package and method names are meaningless. Its no-argument a() and its one-string a(String) do completely different things, and c() reads a file. Anyone reading loadApps or the fetch callback has to open the helper to learn what each call does. The helper should have a clear name and sit with the app's other utilities, and its methods should say what they do. Caching behaviour must not change.

Today ImageSaveFinalActivity holds a field of type c.h.a.b_2. It builds it from the application context, and loadApps and the response handler in fetchApps use it. fileCache.a() returns the cache directory's absolute path. a(String) checks whether a file exists. c(String) reads a file as UTF-8 and returns null on IOException. a(String, String) writes text to a file. The javadoc on the helper already says all this, but the call sites don't. In loadApps the condition `!fileCache.a(jsonFilePath)` sits right after `fileCache.a() + "/"`, so the same name means a path in one spot and a boolean in the next. That makes the shouldRefresh-or-missing test easy to misread.

I could put comments at each call site, but the names would still clash and the next caller would hit the same confusion. Renaming at the source fixes it once. I'm moving the class into com.photoframe.echomirrorblendphotoeditor.util, next to AppPreferences and SBApp, as FileCache. The methods become getCacheDirPath, exists, readText and writeText. The bodies stay exactly as they are, including returning null from readText on failure. That matters because loadApps checks for null, an empty string and "[]" before it calls showAppsFromJson.

In the activity I add the import, change the field type and the constructor call, and update the three uses in loadApps. In the fetch callback I update the path computation and the write. loadApps and the fetch callback must keep building jsonFilePath the same way, so the cached file written after a fetch is the one read on the next visit. Any other code that references c.h.a.b_2 also needs updating, or the build breaks. I still need to search the project for those.

A test should pin the round trip. writeText followed by readText on a path under getCacheDirPath returns the same string. exists is false before the write and true after. readText on a missing file returns null rather than throwing. At the activity level, a missing cache file should still trigger fetchApps.